The friend, ignore and chat-channel script opcodes keep their string arguments and results in a different stack and size counter from the one the rest of the script interpreter uses. Other handlers, such as string concatenation and text resolution, use the shared string stack. So a name pushed by a friend-list query may never reach a script that then concatenates or sends it, and a name a script pushes may not be popped by the friend handlers. All of these opcodes should read and write the same string stack and size counter as every other string-handling opcode.

The friend and chat opcodes in ScriptOps push and pop strings through ScriptStack.objectStack and ScriptRuntime.objectStackSize. That covers the friend-list entry query, addFriend in 3605, the handlers for 3606 to 3609, the chat manager context in 3611, the chat member name, the sendMessage and sendPlayerCommand opcodes, the ignore-list entry query, the ignore check and the chat owner name. The string-handling opcodes elsewhere refer to the string stack under other names. DisplayMode2's concatenation uses ScriptStack.stringStack with ScriptRuntime.stringPointer. BitReader uses ScriptRuntime.stringStackSize, and VarBits and RestRequest use EnumLookup.objectStackSize. There are several spellings of what should be one array and one depth counter.

That is the root of the problem. If any of those counters is a separate field, then handlers that agree on the array still disagree on where the top is. A string pushed by 3611 would then be invisible to the next concatenation, or would be overwritten by it. I want one array, ScriptStack.stringStack, and one counter, ScriptStack.stringStackSize, referenced identically everywhere. The int side gets the same treatment: intStackPointer and intStackIndex become ScriptStack.intStackSize.

I could keep objectStack and make it an alias, or add push and pop helpers on ScriptStack. An alias would leave two names for one thing, and the confusion is the problem in the first place. Helpers would be cleaner, but every handler in the interpreter writes the scaled increment inline, 255965491 on the counter and -486479365 when indexing. Keeping the inline form and only changing the field references makes each site a like-for-like swap that is easy to check. The constants, the casts to String, and the "- 1" on pushes all stay exactly as they are.

Some details need care. In the 3604 handler, sendStringPacket takes the popped string as its first argument and the popped int as its second. Java evaluates left to right, so the string is popped before the int, and I must not reorder the arguments while editing. The friend-list and ignore-list fallbacks push two empty strings, so a script always receives exactly two values. Those paths must advance the same counter twice, as the success paths do. The chat member and chat owner branches push "" when the manager is absent or the index is out of range. They too must touch only the shared counter, or the depth drifts.

The same renaming has to happen in TextEditor, VarBits, SpriteFrame, RestRequest, BitReader, UiRenderer and DisplayMode2. Without it, those handlers keep using the old counters, and the split moves somewhere else instead of going away. Once every reference is moved, the old fields on ScriptRuntime and EnumLookup probably have no users left. That still needs a look before anything is removed. SpriteFrame also treats ScriptStack.arrays as long arrays, which I should confirm matches the declaration.

A test should run a friend-list query followed by a string concatenation. It should check that the concatenated result contains the pushed names and that the string stack depth ends where expected. It should push a name, run 3605, and assert the depth returns to its starting value. For 3604, it should push a string and an int and verify that sendStringPacket receives them in that order. Finally, the two-empty-strings fallback should leave the depth exactly two higher.